The style reset task for the map style controller reads its controller through a weak reference many times while it works. It checks that the controller exists at the start, but every later step fetches it again. If the controller is collected partway through, a later fetch can come back null. The task then crashes midway with some layer kinds already rewritten and others not. The reset should either do nothing when the controller is gone, or work from start to finish against the controller it found at the start.

Right now `doInBackground` checks `this.activityRef.get() == null` and returns the empty `layers` list if the controller has been collected. After that it calls `this.activityRef.get()` again each time it needs something. It does this to read `presenter.nodeModule.getLayers()`, to read `polygonColor` for each polygon entry, and three times to reach `presenter.nodeModule.database` before writing the point, line and polygon styles. A weak reference can be cleared between any two of those calls. So passing the first check does not make the later ones non-null. A clear after the check means a NullPointerException on the background thread. Worse, a clear between the `putLayers` calls leaves the store partly reset, with points rewritten but lines or polygons still as stored.

The fix is to call `get()` once, keep the result in a local `activity`, test that local for null, and use it everywhere after. The strong local keeps the controller alive until `doInBackground` ends, so the whole reset runs against one consistent object. Another route would be a null check before each use, but that only moves the partial-write problem around and adds branches. Holding the controller for the length of one background run is short and fine here. I'll leave the three lookups of `presenter.nodeModule.database` and the `Objects.requireNonNull` calls as they are. Collapsing them is a separate cleanup, and `database` itself could still be null for its own reasons. The early return of the empty list and the final `return null` keep their current meaning.

A test should build the task with a controller, run `doInBackground`, and check that all three `putLayers` calls happen. It should also check that a reference already cleared at the start yields the empty list with no writes. Forcing a clear in the middle of a run is hard to make deterministic. So the main thing to pin is that the controller is taken from the reference only once.